The fragments that host the cartoon lists each name their RecyclerView field `newRecyclerView`. That name wrongly suggests it belongs to the "new cartoons" screen, even in FragmentContinue and FragmentCartoons. The names should describe what the fields are, so readers aren't misled. Behaviour must not change.

In FragmentContinue the RecyclerView field is `newRecyclerView`, although this fragment shows the "continue" list (`ContinueCartoonsRecyclerView`), not the new one. The same name was probably copied into FragmentCartoons and FragmentNew. In MainCartoonsAdapter, the array that holds row titles is called `newList`. The "new" prefix carries no meaning in any of these places and is misleading outside FragmentNew. I'm renaming the field to `recyclerView` in all three fragments rather than giving each a screen-specific name. Each fragment holds only one list, so a plain name is enough. The adapter parameter becomes `titles`, and its KDoc reference changes with it.

This is a pure rename. The view ids, layout manager, `setHasFixedSize(true)` and the single-placeholder adapter data stay as they are. There is no logic to test. The bar is that it compiles and the screens render the same as before. I still need to grep for any leftover `newRecyclerView` or `newList` references elsewhere.